In the drawing screen's manage-pages dialog, the last entry, page colour, only closes the active text editor and then stops, so users never get to change the page colour. Choosing it should close the editor and then open the page-colour picker. The delete and move-forward entries should also decide whether they apply from the document's page count and current page.

Today `onClick` in `c$18` switches on `which`. For case 6 it closes `inkView.getActiveEditor()` if there is one and then breaks, so nothing visible follows. I will keep the editor close, since an open editor should be committed or dismissed before the style UI appears. After it I will call `inkView.getPopupListener().onPenStyleRequested()`, which I take to be the hook that brings up the colour and style chooser. I still need to confirm that it really shows the page-colour option. I will also update the doc comment so it says what 6 does.

For the guards, case 3 asks `getFileAttributes().getPagesCount()` and case 5 asks `hasNextPage()`. I will move both onto `getPageCount()` and `getCurrentPageIndex()`, the same values the new page tests assert on. Move forward then runs only when the current index is below `getPageCount() - 1`, so the last page cannot be moved past the end. Tests should pin down these points: deleting with two pages leaves one page and the first page untouched, deleting the only page leaves an empty page, and move-forward on the last page does nothing.